The shared click listener behind the error screen, the events list, login/registration, the rate-app dialog, the card screens, settings and the welcome screen does not build. It refers to helper classes, adapter types and activity fields that the project does not have: the crash-restart helper and its config type, the permission check and request helpers, adapters with an `outer` reference, and view and preference fields under names the activities do not use. It should compile against the real activities and libraries, and every click branch should behave as it does now.

The listener chooses a branch by `caseId`, then casts `target` and `payload` to the types that branch expects. Several of those casts and calls point at things that do not exist. The crash restart branch uses `AppUtils.restartApplication` with an `AppState` and reads an unused `DefaultErrorActivity.F`. The storage permission branch uses `PermissionChecker` and `PermissionRequester`. The events and card branches cast to top-level `com.app.befriend.EventAdapter` and `CardAdapter` and reach the activity through a `host.outer` field. The login, rate and settings branches use field names such as `emailInput`, `passwordInput`, `submitButton`, `formLayout`, `editor` and `openLink` that the activities do not declare. The cause is the same in every branch: the names do not match the code they are meant to call.

For the library pieces I use the real APIs. The crash library has `CustomActivityOnCrash.restartApplication` taking a `CaocConfig`, so case 0 casts the payload to `CaocConfig` and calls that. The unused request-code local goes away. The permission branch becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and it keeps request code 3 and the single READ_EXTERNAL_STORAGE entry. I prefer the AndroidX calls to writing local wrappers, because the companion retry listener is moving to the same calls and the project already depends on AndroidX.

The adapters are nested classes in their activities: `events.EventAdapter`, `main.CardAdapter` with its `CardHolder` and `defaultType`, and `my_card.adapter` with its `ViewHolder`. None of them keeps an `outer` field. I could add one, but taking the activity from a context avoids changing every adapter constructor. The events branch casts `v.getContext()` to `events`, and the card branches cast `host.getContext()`. I still need to confirm that those adapters expose `getContext()` and return the activity from it. I also need to check that the clicked views are inflated with the activity itself and not a wrapped themed context, because otherwise the cast fails at runtime.

For the activity fields I use the names the activities declare: `emailEdit`/`passEdit` in login, `prefsEditor` and `openMarket` for the rate dialog, `favoriteButton` on the card holder, `main.actionInProgress` as the repeat-tap gate, and `refreshImage` on welcome. In the login submit path the controls that get disabled become `showPassIcon` and `hidePassIcon`, and the one that gets hidden becomes `doneButton`, because those are the controls that exist there. That is not a one-to-one rename of the old names, so I want to check in `login_reg` that disabling these, together with hiding `doneButton` before `LoginRegisterRunnable` is posted, really leaves nothing tappable during the 2000 ms delay.

The behaviour stays as it is. The login check still requires an e-mail of at least 10 characters containing "." and "@". "rate_app" is still saved even when the activity is finishing, and only the store link is skipped then. "no_push" is still removed when the box is checked and set to true otherwise. `loadCount` still changes before the finishing check. The welcome follow-up still posts after 500 ms. The companion listeners need the same import and name fixes, and they are changing alongside.

A test should pin down a few things. Case 0 hands the activity and the config to `CustomActivityOnCrash.restartApplication`. Case 7 opens `favorites` only once while `actionInProgress` is set. Case 8 requests READ_EXTERNAL_STORAGE with code 3 when the permission is not granted. The events branch starts its intent through the hosting `events` activity. The preference branches write the keys described above.